Panels and dialogs reach the on-screen layer that hosts them through several different GameView fields: navigator, hud and hudView. The task is to route all of them through one consistently named field, so that every overlay opens, tracks and closes the same way and the code is easier to follow.

In ItemDetailPanel2, the constructor registers the panel with MainActivity.gameView.navigator via addViewAt(null, this, true). rebuild() clears the children and re-adds a close button through navigator.addCloseButton(this, -1). Each call is guarded by a null check. Other overlays do the same job through hud or hudView, and the set of methods is the same: addViewAt, addCloseButton, addTrackedView. That shared set suggests these names refer to one host layer. I'm moving every caller onto a single field, contentLayer, and not leaving aliases in place, because aliases would keep the inconsistency alive.

The null guards stay exactly as they are, so without a layer the panel is still built and simply not shown. GameView needs contentLayer declared and assigned wherever navigator, hud and hudView are set today, and I still need to check whether those fields pointed to the same object. PlayerPanel keeps its own navigator field and now assigns it from contentLayer. A test should confirm the panel is added once with a close button, and that nothing throws when contentLayer is null.